In arena matches with three or four teams, the scoreboard around the match timer shows only some teams' scores. The first two teams' scores appear, but the third and fourth teams' scores are never drawn together with them. Every team in the arena should have its score shown so players can follow the match.

In ArenaView's drawing code, the scores for teams 0 and 1 are drawn beside displayTime in one branch. The score for team 2 sits behind an else-if on getTeams().size() >= 3, and team 3 sits behind a further else-if on size() >= 4. So team 2's score can only be drawn when the earlier branch does not run. That earlier branch probably runs whenever there are at least two teams, so with three or four teams the extra scores are skipped. Team 3's check can never succeed: any size of four or more already satisfies size() >= 3 and takes the branch before it.

The checks do not exclude each other; each one just asks whether that team exists. I turn both else-ifs into plain ifs and leave the first branch as it is. The positions do not clash: teams 2 and 3 are drawn at displayTime.pivot.y, to the left and right, while teams 0 and 1 sit a quarter of the display height above. A test should set up arenas with two, three and four teams and check that exactly that many scores are drawn, with team 3 appearing only when four teams exist.